Removing a vehicle from the diagnosis history has to take its stored fault codes with it. Otherwise orphaned codes stay in the database, and the vehicle list could still count codes for a car the user deleted. Nothing currently guards this. The wanted outcome is a check that clearing one vehicle empties both its list entry and its fault codes, and that clearing it a second time reports that nothing was left.

In HistoryDataManager, the call that clears a vehicle's history is `isAvailable(vehicleId)`, which is an unclear name for what it does. I take it to delete the vehicle's row from `TABLE` and its codes from `DTC_TABLE`, and to return whether anything was removed. I still need to confirm that it really touches both tables. `getVehicles` reports the code count per vehicle through `getNumDTC` as a string, and `queryDtcList` reads a vehicle's codes with a given charset. The existing test already covers that reading side. I am not renaming the method, because other callers probably depend on it. Pinning its behaviour in a test is the cheaper and safer step.

The test should build the state directly through `getWritableDatabase()`. It inserts one vehicle with its own id and serial number, plus two identical DTC rows. Because `getInstance` is a singleton that other tests share, the ids must not clash with theirs. Before clearing, `getVehicles` must report "2", which proves the codes are linked to the vehicle. After clearing, three things must hold: `getVehicles` for that serial is empty, `queryDtcList` returns nothing, and a second clear returns false. That last check fixes the return value as "something was removed" rather than just "the call ran".